The generated data-binding classes for the inspection and safe-inspect screens carry a redundant "Activity" prefix, such as ActivityInspectTableDetailBinding. Binding class names should drop that prefix while the layout files keep their current names, so the screens build and inflate exactly as before.

Today the score table detail activity declares a lazy binding that calls DataBindingUtil.setContentView with the type ActivityInspectTableDetailBinding and R.layout.activity_inspect_table_detail. That class name is the default one derived from the layout file name. Since the layout file keeps its activity_ name, the shorter InspectTableDetailBinding can only exist if the layout declares its own binding class name. I probably need to add that to each affected layout, or the build breaks. I am choosing this over renaming the layout files, because renaming would change every R.layout reference and any include tags for no real benefit.

In this activity the binding property has an inferred type, so only the import and the generic argument to setContentView change. The lazy initialisation and when the content view gets set stay the same. The other activities with explicitly typed binding properties need the same rename in both places. Any remaining references to the old class names, in adapters, fragments or tests, still need a look. The main check is that the project compiles and that each screen still inflates its layout on first access to binding.